When the hostel fees payment details screen loads, failures in fetching the fee profile transaction IDs or transaction details are ignored. The table is then filled from stale or partial data, and the user is not told anything. A failed fetch should leave the table empty and show a database error message. A student who has a bound profile with no payments yet should still see an empty table with no error.

Right now the method calls add_into_combo, then admin.get_student_other_fees_profile_transids and admin.get_student_other_fees_profile_transaction_details. Each call is in a try/catch that only logs the IOException, and neither call has its admin.log.error_code checked. After that it always runs add_into_table, enables jButton7 and hides dlg. So a server-side failure or an I/O exception lets add_into_table run on whatever the lists hold. That is probably leftover data from an earlier fetch, and the user sees no sign that anything went wrong. The existing comment says exactly this.

I'll check after each fetch, both on an exception and on a nonzero error_code. On failure I hide the dialog, empty jTable1's model row by row, show "Something went wrong with db" and return before add_into_table, leaving jButton7 alone. That cleanup is the same for all four exit points, so it belongs in a small helper rather than being repeated. Error code 2 needs care. A profile that is bound but has no payments yet comes back with code 2, and that is a normal state, not a failure. Treating it as an error would pop the db message on a fresh student. So code 2 falls through: add_into_table runs on empty data and jButton7 is enabled. A test should bind a hostel profile with no payments, click jButton1, and assert that no dialog messages appear and that jButton7 is enabled.